This conversations wrapper fragment is written against single-letter names: lifecycle overrides called f(), g() and h(), a fragment manager reached through s(), transactions built with a(), b() and c(), and events sent with d(). Its own comments repeat those names. Nobody can tell which lifecycle step each method is, or what each transaction call does, so the Realm and listener handling cannot be reviewed with confidence. The fragment should read in the standard Fragment, FragmentTransaction and EventBus vocabulary and behave exactly as it does today.

Today the fragment opens a Realm in onAttach and posts a ConversationsRequestEvent with 0 and true through EventBus's d(). It closes the Realm in f(). In g() it refreshes the content and starts two async queries for ConversationItem and InteractionsResult. In h() it removes the change listeners from both results. The child transaction is built from s().a(), then b() with the container id, the content fragment and the tag "Conversations", then c(). The lookup uses s().a("Conversations"). The names don't explain themselves, but the method bodies show the roles: the Realm close matches onDetach, the query setup matches onStart, and the listener teardown matches onStop. s() is the child fragment manager, a() begins a transaction, b() replaces, and a(String) finds a fragment by tag. The fragments being changed alongside this one use the same mapping, so I'll follow it.

The one call I need to be careful with is c(). Another fragment maps d() to commitAllowingStateLoss, so c() here is plain commit(). If I picked the wrong one, the behaviour after onSaveInstanceState would quietly change. d() on EventBus is post. I'm renaming each call one for one and keeping the @Override annotations. The compiler will then confirm that every renamed override really matches a framework callback. Because every body stays the same, the ordering stays the same too: the Realm still lives from attach to detach, and the results are still assigned in onStart before onStop reads them. The Javadoc that mentions f() and g() also has to change to name onDetach and onStart, or it will point at methods that no longer exist.

A test should pin down the lifecycle contract. Attaching opens the Realm and posts exactly one request event. Starting creates both async results. Stopping removes their listeners without a null dereference. Detaching closes the Realm. After showFragment, the child manager should return the content fragment for the "Conversations" tag.